FillProfileUseCase still extends the old base class in com.stepstone.base.domain.interactor.base, while the other Single-returning interactors are moving to the shared base under app.function. It should share that base so every Single-based use case runs through one common implementation.

FillProfileUseCase is a UseCase<Int, ProfileDraft> that takes threadExecutor, postExecutionThread and rxFactory. Sibling use cases such as SCParseCvUseCase, GetAppliedStatusUseCase and SCGetAlertModelUseCase are being switched from UseCase to SingleUseCase in app.function. They keep the same constructor arguments and their buildUseCaseSingle overrides, though GetAppliedStatusUseCase's override also gains a map onto ApplyStatus. Leaving this one on the old base would keep two parallel hierarchies and block retiring the old class. So I swap the import and the supertype and keep the generic order <Int, ProfileDraft> and the three constructor arguments.

The rest of the class, including the lazily resolved education saver, should not need touching. I still need to confirm that SingleUseCase exposes buildUseCaseSingle with the same nullable-parameter signature and visibility, so the existing override compiles unchanged. Callers that execute the use case probably need a check for any renamed execute or dispose methods. A test should show that FillProfileUseCase still emits the expected Int for a given ProfileDraft when run through the new base.